Code that reads the stored user data goes through a participant-info helper that is reached in many different ways: get, of, from, fromContext and getInstance, with the store exposed as preferences or prefs. The chat-bubble update needs to use the one shared accessor, so that every reader and writer sees the same store.

When a chat-bubble activate or deactivate call succeeds, this callback shows the server's message. It then writes "active_chat_bubble" to SharedPreferences: the item's absolute image URL when the request's "action" is "activate", and null otherwise. It also sets "profile_refresh_needed" to true. It gets those preferences through ParticipantInfo.get(...).preferences. Elsewhere the same store is reached through of, from, fromContext or getInstance, and through fields or methods with different names. Those call sites probably do not agree on one real API.

I am moving this call site to the single holder that the other callbacks are switching to, using getInstance(activity) and its prefs field. I am doing that rather than keeping one more ParticipantInfo alias. The keys and values written stay the same. The theme callback writes and the vehicle lookup reads the same store the same way, so all three should line up. The other ParticipantInfo call sites need the same change, and the userId calls in the seat listener still need a careful look. A test should check three things. After a successful "activate" the stored bubble is the absolute image URL. Any other action stores null. The refresh flag is true, and the values are readable through the shared accessor.